The microservice definition carries flags such as active, ready and external, but it cannot say whether a microservice is delocalized or whether it consumes A37 events. The A37 event dispatchers and the rest of the gateway need both facts recorded on the definition and readable from it.

GtwMicroserviceDef is a plain bean. Its boolean flags are active and ready, which default to true, and external, which defaults to false, each with a getter and setter. There is also an otherValues map for the KK1/KK2-style extras. Nothing on it can mark a definition as the A37 event consumer. The new EventDispatcherMicroserviceImpl clones the definition, gives it an "_EVT" uuid, binds it to "#.a37" and then has to flag it with setA37EventConsumer(true). I also need a delocalized flag for the same purpose.

I considered putting these into otherValues as strings. I'm choosing typed booleans instead, because they match the existing style and read clearly. Both default to false, so existing definitions behave as before. The clone in MicroservicesUtilities.cloneMicroserviceDef probably copies fields one by one, so it likely needs both new fields added; I need to check that. Any serialization to or from the hub should carry them as well. A test should check the false defaults, round-trip each setter through its getter, and confirm the dispatcher's event definition ends up with a37EventConsumer set to true.